Several test classes each carry their own private copy of the same helpers. One helper taps a view by its visible text, another finds a view by that text, and a third fetches a path from the local course server. The copies have already drifted apart. The helpers should live in one shared place so that every test taps and fetches the same way.

FreeTest, SearchTest and HomeTest each define private static click and find. find walks visible views for a TextView whose text equals the target. click asserts a match exists, climbs to the nearest ancestor with click listeners, and calls performClick. PlayTest's click is a different, looser version: it recursively performClick's every matching TextView, with no visibility check and no assertion. PlayTest, CollectTest and CommentTest each repeat the same get over a URL on server.port(). All of these classes extend JobTest, so I'm moving the stricter click/find and get there as protected static and deleting the local copies. I'm choosing a single base class over a separate utility class because server is already reachable from JobTest.

With the copies gone, the ViewGroup and TextView imports become unused in FreeTest, and the InputStream, URL and Scanner imports become unused in the tests that had get, so those imports go. JobTest needs those imports instead. PlayTest now gets the stricter click. That means a missing label fails the assertion, and a hidden match or a second match is no longer clicked. Its tests still need a run to confirm they don't depend on the old behaviour.